On the settings screen, tapping "change password" does nothing; it should open the reset-by-code screen. The version check also reports an update when the server's version is "1.0.0" and the app's is "1.0", which wrongly prompts users.

In SettingActivity's click handler there is no case for R.id.change_pwd, so the row is dead. I'll route it to "/login/ForgetActivity" through ARouter, the way the app navigates between modules. The reset-by-code flow already exists, so reusing it avoids building a separate change-password screen. The version check compares the server's getEaition() to the app's version name with String.compareTo. That is lexicographic, so "1.0.0" ranks above "1.0" because it is longer. It would also rank "1.9" above "1.10". HomeFragment.compareVersion already exists, so I'll call it instead of writing another comparer. It still needs a look to confirm that it treats a missing trailing segment as zero, so that "1.0.0" and "1.0" compare as equal.

In SettingActivityTest, the version test should set the stored version's eaition to "1.0.0" before the first check. With the app at "1.0", it should still show the toast "当前是最新版本". The later part of the test, which expects the update dialog, stays as it is. A new test taps change_pwd and expects ForgetActivity to start next.